The done-list screen for cut commands asks the server for a page of results, but the value sent just before the page index is the user id. The page-size value belongs there, so paging can come back wrong. Fix that request.

The same screen's start and end date pickers also rely on an older in-app date helper. Sibling screens call it with constants and range-picker methods under differing names. Move this screen onto the shared common date helper the other list screens are adopting. The start date should default to now, the end date to the start of tomorrow, and the one-year end-date range should stay.

In `CutCommandDoneFagment` the paged list request sends, in order, the date value, the trimmed search text, `factoryId`, then `Constans.userId`, then `request.getPageIndex()`. The parameter names are unreadable string tables, so I can't confirm the key from them. Still, a value sitting right beside the page index in a paged request is almost certainly the page size. Sending the user id there probably gives the server a meaningless or huge page size. I'll send `Constans.pageSize` in that slot and leave every other parameter and their order as they are.

The date setup in `bindData` uses `SuperDateUtil.defaultStartTime()`, `defaultEndTime()`, `createDatePicker` and `createRangedDatePicker` with `SuperDateUtil.DAY_MILLIS * 365L`. Sibling fragments call the same helper in inconsistent ways: `DAY`, `ONE_DAY` and `DAY_MILLIS`, and both `createRangedDatePicker` and `createRangeLimitedDatePicker`. Patching names in place would keep that drift. Instead I'm moving this fragment to the shared `app.common.DateUtils2`, like `ToStartSewFagment`, `PlateCarShrinkDoneFagment`, `PatternCodeDoneFragment` and `MPListFagment`. The start becomes `DateUtils2.now()` and the end `DateUtils2.getTomorrowStart()`. The pickers are built with `showPicker` and `bindPickerToView`, and the end limit stays one year via `ONE_DAY_MILLIS * 365L`. The hints, the fragment manager, the `Type.YEAR_MONTH_DAY` arguments and the null argument stay unchanged. Only the import changes; the other `com.weltalia.cloth.util` imports remain.

One edge case: `now()` is the current instant, not necessarily midnight. I need to check that `dateValue`, which is built from the start picker, still formats at day granularity, so the query isn't cut off at the current time. I also need to check whether anything else in the project still imports `SuperDateUtil` before that class can go. A test should pin down three things: the list request sends the page-size value rather than the user id next to the page index, the start defaults to today and the end to tomorrow's start, and the end picker still limits the range to 365 days.